The playlist screen's deferred focus task casts the fragment's binding to FeatureVerticaGridBinding. PlaylistFragment's binding is now DpadPairBindingBase, so this cast no longer matches. Focus moves and the reset of the movie list's selection must keep working against the fragment's actual binding.

FocusTask is a Runnable keyed by an int kind. Kind 0 requests focus on rightList. Kind 1 posts a kind-2 task onto leftList. Any other kind sets leftList's selected position to 0. Every branch reaches these lists by casting owner.getBinding() to FeatureVerticaGridBinding. PlaylistFragment is declared as InjectedFragment<DpadPairBindingBase>, and its initViews already uses binding.rightList and binding.leftList on that type. So the old cast probably would not compile, or would fail at runtime.

The fix is to cast to DpadPairBindingBase in all three branches, keep the same field names, and import it in place of the old binding class. I am not changing the control flow. The two-step post still defers the reset of position 0 to a later pass of the main loop. Other users of FeatureVerticaGridBinding still need a look. A test should check that kind 0 focuses rightList and that kind 1 ends with leftList at position 0 after the queued runnable runs.